Every layout emit block in the multi-screen composables reads two composer fields named `T` and `S`. One is hashed into a per-node key and the other decides whether to create a node or reuse one. The names say nothing about what the fields hold, so each root box, column, row, tile, badge and hint bar block is hard to review, and it is easy to swap the two by mistake. The composer now exposes these values as `compoundKeyHash` and `inserting`. All call sites should use those names with identical behaviour, consistent with the pin screen, header bar and watching views.

Every emit sequence in these composables has the same shape. The code computes a measure policy, hashes `composer.T` with `Long.hashCode`, and fetches the current composition local map. It materializes the modifier and calls `startReusableNode`. Then it branches on `composer.S` to call either `createNode` with the node factory or `useNode`. In several blocks the flag is first copied into a local `inserting`, and the factory is taken from `ComposeUiNode.Companion.getConstructor()`. Nested blocks such as the error column, the top bar and its row, tiles, the badge, and the hint bar and row test `composer.S` directly.

The problem is not behaviour but legibility. `T` and `S` are opaque. A reader has to recognise the pattern to know that the first is the compound key hash for the current group and the second says whether the composer is inserting new content. The header bar comment still describes the sequence in terms of "composer.S". That shows the single letters have leaked into the explanation as well as the code. The composer now offers `compoundKeyHash` and `inserting`, so I am switching every reference in this file to those names.

I considered wrapping the whole emit sequence in a helper so the repeated startReusableNode, create/use and set calls collapse. The sequences differ, though: some keep a local `inserting`, some pass the factory directly, and the policy and modifier sources vary. Folding them together would change more than a rename and make this step harder to review. Renaming the two field accesses in place keeps each block's order of operations untouched, and that order matters for the slot table. I am also leaving the local variable names such as `keyHash`, `columnHash` and `rowHash` as they are, since they already say what they hold.

Edge cases are mostly about completeness. Any leftover `composer.T` or `composer.S` in this file would fail to compile once the old names are gone, or would silently read a different field if the old names stay around. So I need to sweep the whole class, not just the blocks I remember. That includes the error screen root and column, the full screen root, bar and row, the focus-group box, the tiles container and each tile, and the video frame and tile backgrounds. It also covers the cell box and inner column, the frame, badge and row, and the hints container, bar and row. The `long` type is unchanged, because `Long.hashCode` is still applied to `compoundKeyHash`.

Other files need the same treatment. The pin screen, header bar and watching views use the identical pattern. Further files probably do too, and I should search the project for remaining `.T` and `.S` reads on composer instances. The header bar comment mentioning "composer.S" still needs a look, so that it matches the new name.

For testing, the rename should be behaviour-neutral, so existing UI tests carry the weight. They should pin down that the tagged roots, such as "multiscreen.full.root", still appear and that focus and key handling still work. Recomposition should reuse nodes rather than recreate them, and first composition should create them. A compile of the whole module is the first gate, since it catches any missed reference.